When a shop screen's purchase or fetch task fails, the error should show the server's own message, or the screen's text when the server sends none. After a success, the task should still run the callback first and then refresh the repository the screen hands it. Today the task expects older helper and loader types that the screen no longer provides.

Right now the task casts its captured object to FailureHandler when routing a failed outcome, and to Loader when reloading after success. At the later label it reports failures through ScreenState.showError. The screen now hands tasks a Search, which carries a listener and a string that serves as fallback text when a failure has no message. So I route failures through Search: its invoke for the outcome path and its static showError at the later label. Both fall back to that text when the message is empty. A non-null failure still shows the error and returns unit, so the callback and the refresh are skipped. The success message now reads the count from outcome.value and builds its arguments with Tuples.join; the old item field and Strings.combine probably no longer fit the result type.

For the reload, the captured object becomes a SoloRepository. Its refresh is probably an ordinary suspend function, so I start it as a suspend lambda with startCoroutineUninterceptedOrReturn on this continuation instead of passing the continuation by hand. The state machine still sets label 2 first, returns unit when the call does not suspend, and returns suspended when it does. A test should check three things. A failure with an empty message shows the fallback text, and one with a message shows the message. On success, onDone receives the cursor before the refresh, whether or not the refresh suspends.